The rating mapper builds the average-score component from two local flags whose names are misspelled ("Avaialabled", "Avaialable"). This makes the code harder to read and search. The flags should have correctly spelled names, with behaviour left exactly as it is.

In LearningProgramRatingMapper, the average-score block sets two local flags and passes them to AverageScoreComponent alongside score. The first is true when from.feedbackCount is greater than 4, which matches the five-review threshold the comment ties to the score text. The second comes from from.statistic?.hasUserFeedback and falls back to false when statistic is null. Both names are misspelled, which is the only problem. I rename them to isFeedbackInfoAvailable and userMarkAvailable and keep both expressions as they are, including the `> 4` comparison and the null fallback.

These are local vals, so the rename only touches this block and the constructor call. The arguments still go to AverageScoreComponent in the same positions. No other files are changing. I still need to check whether the same misspelling shows up in AverageScoreComponent's own parameter names or its consumers, and whether any callers use named arguments that would have to follow. The existing tests should pass unchanged. The key points to pin down are that four reviews gives false, five gives true, and a null statistic gives a false user mark.